The announcement screen's code uses local variable names that break Java naming conventions and are hard to read. The layout inflater in the view setup is called "infalInflater", which looks like a typo. The spannable builder in the group view is called "SSB", all capitals, which reads like a constant or a class. Please give these locals clear, conventional lower camel case names. Nothing the user sees should change.

In AnnouncementView, initView gets a LayoutInflater from the context's system service and inflates R.layout.setting_announcement into the view. The local holding the inflater is named infalInflater, which reads like a garbled word. Further down, the group view method builds the row text in a SpannableStringBuilder named SSB. It appends the group title with a trailing space, then appends a spannable subtitle sized by an AbsoluteSizeSpan of 12.5 dp converted through DisplayUtil.dpToPx. When type is 0, that builder becomes the text of holder.groupText. An all-caps name for a mutable local suggests a constant, and a reader may stop to check whether it is a field. I'm renaming infalInflater to inflater and SSB to ssb.

Both are method-local, so every use sits in the same method body and nothing outside can refer to them. That means the rename touches the declaration plus each use: the addView call in initView, and the two append calls and the setText call in the group view method. I'm not touching the comments, the odd empty block for getType() == 1, or the else branch that sets the plain title. This should be a pure rename with no change in behaviour. No new test is needed; a successful compile and the existing announcement list still showing the title and the smaller subtitle are enough to confirm it.